The view and dialog code calls UI helpers for dp/sp conversion, colours, theme colours, drawables and typefaces through two duplicated helper packages, `util` and `uiutil`, in a free-function style that passes `context` as the first argument. We want a single shared home for these helpers with Context-receiver call sites, so every view, including VolumeFadeTypeView, uses one consistent API.

Right now VolumeFadeTypeView imports dpToPx, getColor and getThemeColor from `util` and calls them as getColor(context, R.color.jakarta), getThemeColor(context, R.attr.colorPrimary) and dpToPx(context, 6f). Other views do the same, and a couple of dialogs pull the same names from `uiutil` instead. I'm moving every call site to the `app.ui.util` package, where the helpers are extensions on Context. Each call becomes a receiver call such as context.dpToPx(6f). The colour helper gets the name getColorCompat. Named plainly as an extension, getColor would probably clash with the platform's own Context.getColor, which is only on newer API levels, and the member would then win over the extension. getDrawable becomes getDrawableCompat for the same reason. getThemeColor, getTypeface and spToPx don't clash, so they keep their names.

In this file the change is mechanical. The values fadeColor, unselectedColor, selectedColor, cornerRadius, strokeWidth and inset take the same arguments as before. The inset comment still holds, since 1dp is half of the 2dp stroke. The import has to be swapped in every file that uses the old packages, and I need to check that nothing still imports `util` or `uiutil` before those packages go. There is no new behaviour to test here. I just want compilation plus a check that the colours and dimensions resolve to the same values as before.